In the release-order screen test, the work-type picker pop-up is only checked for existing. Nothing checks that a person can actually see the "木工类" category or the "关闭" close button before the test taps a row. Such a test can pass on a pop-up that nobody could read. The test should check the category and the close button the way the other pop-up tests already check what a person reads.

Right now the test waits until `AppHost.popup()` holds a content view with `fl_types1`. It then answers the next work-type request and clicks the parent of the "木工类" text view. A view found through `withText` could still be hidden, or have zero height, and the click would still go through. The other pop-up tests (dismissal, probation, records, search worker) each have their own private `reads` helper. That helper waits up to 3000 ms for the view to be shown and laid out with a height above 0, then compares its text. Those copies are identical, so I'm moving the helper into `OrderScreens` as a public static method. Then this test and the others can share it instead of each adding a fifth copy.

In the release-order test I check the "木工类" entry and the `btn_close` button ("关闭"). I check them before answering `/sysWorkType/getWorkType` a second time, so the check sees the first list of types. `reads` casts the view to `TextView`, so `btn_close` has to be a TextView or a subclass. A Button is one.